The sign-up job test stops as soon as the app lands on the home screen after registration. It never checks that the new student actually exists. It should go on to open the profile and confirm that the newly registered name, Beatriz Costa, is displayed. Without that, a registration that saves nothing still passes.

Right now the sign-up test confirms the registration in TelaCadastroPassos, expects the register_success toast, returns the result to the entry screen and then follows to NavigationActivity. Then it ends. Reaching home only proves navigation happened, not that the student was stored or loaded. I want the test to go one step further, through the real UI path. I keep the NavigationActivity that follow returns, wait until the avatar view ivUser exists, and click it. From there I follow into TelaResumoCadastro and check the tv_nome text.

The summary probably fills in its data asynchronously. So I use idleUntil on the name equalling "Beatriz Costa" rather than asserting right after following, which avoids a flaky read of an empty field. I need to import TelaResumoCadastro. The profile and gym tests are also being touched, but this test only needs that import.